When a test starts the game through the harness, leftovers from earlier tests leak in. The cached preferences and the gun models held in static fields outlive each test, so a test sees stale settings or guns. Media playback can also fail under Robolectric. Every fresh start should behave like a newly launched process, and a test should be able to clear that state first and then preset preferences before starting.

Right now `start()` builds `GameActivity` with Robolectric and drives the surface through `GLStandIn`. Robolectric gives each test a new application, but it does not reset statics. `CCPrefs` keeps a `mSharedPreferences` reference, probably still tied to the previous test's application. `GunFactory.INSTANCE` keeps the gun models built earlier. Robolectric's `ShadowMediaPlayer` also has no media info for the game's sounds unless a provider is registered, so playback setup can fail.

I'll add a public static `newProcess()` that uses reflection to null the private `mSharedPreferences` and resets `GunFactory.INSTANCE`. Reflection avoids giving production code a test-only reset hook. `start()` calls it only when `controller` is null, meaning the first start of a harness. A second `start()` on the same harness then acts like the activity being recreated in a live process, with caches kept. A test such as the gun test can call `newProcess()` itself, write the tutorial flag and gun type through `CCPrefs`, and then start. The reset inside `start()` only drops the cached reference, and the values were already written to the current application's store, so they should survive. Any reflection failure becomes an `AssertionError` so the test stops loudly. `start()` also registers a media info provider reporting 1000 ms with no preparation delay. I should confirm that `java.lang.reflect.Field` is imported in this file. Tests should check that preferences written before start are what the game reads, and that gun models come out fresh for each test.